The lazy first-load hook in the MVP fragment base class runs too early. It fires right after the activity is created, before the fragment is resumed and before the subclass's own onResume has finished its setup. It should run only once the fragment is actually resumed and visible, so that first-screen data, such as the home tab's chips and banner, loads correctly.

Right now BaseMvpFragment calls tryLazyInit() from onActivityCreated. At that point the fragment has not been resumed, and a subclass that prepares state or decides visibility in its own onResume has not run yet. So the "first visible" check inside tryLazyInit can run against stale state. That either skips onLazyInitData() or fires it before the subclass is ready. The class comment promises "first visible after view creation," and resume is the point that better fits that.

I move the call into onResume. I also don't call tryLazyInit directly there, because a subclass's onResume that calls super.onResume() first would then have its remaining body run after the check. Instead I post the call through getView().post, so it runs after the whole onResume chain has returned. Because onResume fires again on every later resume, tryLazyInit probably already guards against repeat calls, and I need to confirm that. getView() should be non-null in onResume for fragments that have a view. A test should pin that tapping a home category chip switches the tab host to the shop tab and lists that category's items. It should also pin that the home banner fills with its three pages and that each one opens its screen.